Automatic trimming of uniform borders from a custom search engine's icon gives inconsistent results. The bottom and right limits sometimes count one pixel past the image and sometimes sit on the last content pixel. When the content is a single row or column, the uniform border beside it is not trimmed at all. The trimmed icon should hold exactly the content and nothing else.

Once sampledBitmap is decoded, the code finds top, bottom, left and right by comparing each row or column with row0 or column0. The bottom and right defaults are height and width, which are exclusive bounds. When the scans find a differing row or column, they store its index i, which is inclusive. So the meaning of bottom and right depends on whether anything was found. Also, the bottom scan runs while i > top and the right scan while i > left, so the row at top and the column at left are never checked. If content sits only in row top, every row below it matches row0, bottom stays at height, and the uniform rows below are kept. Column left has the same problem.

I want both values to always be inclusive. That means defaults of height - 1 and width - 1, and scans that go down to top and left inclusive. I keep the bounds inclusive rather than switch the found values to i + 1, because the found values are already inclusive. Code further down that sizes the crop from these values probably assumes a particular convention, so it still needs a look and likely needs a + 1 when it computes width and height. Tests should check a bitmap with no border (it must keep its full size), a bitmap with a uniform border, and content that is one pixel tall or one pixel wide.